The course-detail screen with the camera and quiz crashes or misbehaves in a few situations. Submitting before the quiz questions have loaded throws a crash. Opening it on a device where the camera cannot be opened crashes when the preview starts. The shake sensor stops reacting after the screen returns from the background. Timers keep firing after the screen is closed. The screen should survive all of these cleanly. On an early submit it should tell the user the questions are still loading.

The submit branch calls rowsList.size() directly. rowsList is probably filled by a network callback, so a quick tap on submit can hit a null list. I'll guard it and return early with a short toast ("测验题未加载，请稍后再试") rather than silently doing nothing, so the user knows to retry. In the camera setup, getCamera() can apparently return null, and setStartPreview is then handed a null camera whenever mHolder exists. I'll require both mCamera and mHolder before starting the preview.

The accelerometer listener is probably unregistered in onPause somewhere, but nothing in onResume registers it again. Shake detection therefore dies after the first pause. I'll register sensorEventListener in onResume, guarded on sensorManager being non-null in case it isn't set up yet. I need to check where registration currently happens so it isn't registered twice. In the teardown that dismisses mProgressDialog and clears mHandler, I'll also cancel timer1 and mOffTime when present, so their callbacks can't touch a dead activity.

To test, tap submit before the quiz loads and expect a toast, not a crash. Simulate getCamera returning null. Pause and resume, then check that shaking still works. Close the screen mid-countdown and confirm no timer callbacks fire afterwards.